The player and notification UI code in this class no longer builds. Several call sites do not match the helpers they call: badge text sizing, the notification typeface wrapper, the media control buttons with their colour tints and touch handling, and the clickable quote text. We need the class to compile again without changing what users see. Badges should still shrink their text to fit. The chosen notification font should still apply. The previous, play/pause, next and stop buttons should still draw in the right colours and respond to touch, and tapping the quote should still trigger its action.

Right now the four badge blocks, two for the start badge and two for the end badge, compute a fitted size by calling fitTextSize(badge, style.textSize()). Each caches the result through composer.O() and composer.k0() whenever badgeSizeChanged is set or the slot is still emptyValue. The font setup remembers a FontFamily by calling an unqualified wrapTypeface(ff), and falls back to FontFamily.Default when no typeface loaded. The media row passes accentColor and foregroundTint straight into drawLabel and DrawBadgeBehind. drawLabel declares its tint as a Long and its onClick as a plain () -> Unit, then builds its modifier with Modifier.size(padding.dp).withTouchHandler(onClick). The quote Text does the same thing with .withClickAction(action).

None of those calls line up with their declarations. withClickAction and withTouchHandler are @JvmStatic functions in the companion that take the modifier as their first argument, so the receiver-style calls cannot resolve. withTouchHandler also requires a composer and a changed flag, and no caller supplies them. It expects an S3.a_2 for the touch callback, a type whose role I find unclear, while drawLabel hands it a Kotlin lambda type. The colour values look like Compose Color objects, but drawLabel expects a Long for its tint and DrawBadgeBehind probably does too. The text-fitting helper and the typeface wrapper appear to live under other names or owners, scaleFontSize and TypefaceFonts.wrapTypeface. I still need to confirm that both exist with these signatures before relying on them.

I'd rather fix the call sites than reshape the helpers. Turning withTouchHandler and withClickAction into extension functions would also make the existing calls compile. But other code probably calls them in their static form, and changing them could break those callers. So I call them statically, with the modifier first. For withTouchHandler I give composer and changed defaults, the current composer and 0, so composable bodies don't have to thread them through by hand. drawLabel gains the same two defaulted parameters, and its onClick becomes S3.a_2 so it can pass straight through. PlayerActionClick presumably already satisfies that type, and I need to check that. withClickAction's callback loosens to () -> Any? so the quote's action lambda fits without a wrapper.

For the colours I convert with .value.toLong(). Color.value is an unsigned packed value, and toLong keeps the same bits. That only works if drawLabel and DrawBadgeBehind treat the Long as packed Color bits. If either one reads it as a 32-bit ARGB int, the buttons would draw in the wrong colour, so I have to read their bodies before trusting this. The remember key for the badge stays foregroundTint itself, so it is still invalidated when the tint changes.

Some behaviour must stay exactly as it is. A null icon in drawLabel still returns before drawing anything, highlight included. The badge cache still recomputes only when the badge string or the textSize changes, or when the slot is still emptyValue. The inline comment there still mentions fitTextSize, so I should update it to match. The default expression for the composer parameter needs checking: it has to resolve in this module, and it must not pick up a composer other than the one the caller is running in.

For tests, the main check is that the module compiles. Beyond that, I want to know that a badge gets the same fitted size for a given string and textSize as the intended helper produces. The tint reaching each button should equal the Color that was passed in. Touching each of the four buttons should fire PlayerActionClick with indices 0, 1, 2 and 3, and tapping the quote text should run its action exactly once.